When a structure is destroyed, the chained advance to a neighbouring structure is skipped if that neighbour sits in column 0 or row 0 of the map. For example, a gate post in column 0 fails to take down its gate. Edge cells should behave like any other cell.

In Building, when a non-linkable type advances, the code walks map.levelTable. For the first row whose listed id matches the wall in a neighbouring cell, it calls advance on that neighbour and stops. The bounds guard requires nx > 0 and ny > 0, so any neighbour at index 0 is treated as off-map. The comment even says so. Index 0 is a valid tile, so this is an off-by-one. The upper checks against map.mapColumns and map.mapRows are already strict and correct. The fix is to make the lower bounds >= 0 and to drop the sentence in the comment that describes the exclusion.

A test should place a gate post at (0, 5) and a gate at (0, 6), matching the structure table's gate row. It should then destroy the post through applyDamage and assert that both baseTypes become null. Row 0 probably deserves the same check if the map fixture allows it. Other neighbour-bounds checks elsewhere may carry the same mistake and still need a look.